Several tests in the game activity test class repeat the same steps word for word. Three of them open the receipt form the same way: they go to the receipts page, tap Upload receipts, let the main looper idle, and fetch the dialog by its tag. Three others keep the main looper running for a fixed 1500 ms so that late backend answers land after a screen is gone. The copies make the tests longer and harder to read, and a fix to one copy can miss the others. The tests should say what they do once, with no change to what they check.

Right now `anUploadedReceiptIsRecorded`, `aReceiptFormClosedWhileItsUploadIsUnderwayLeavesTheGameOpen` and `takePhotoInTheReceiptFormOpensTheCameraWithTheFileToWriteTo` each begin with the same four steps. They call `open(game, R.id.cnyReceiptButton)`, click `uploadReceiptButton` on the `RedeemFragment` page, idle the main looper, and cast `findFragmentByTag("UploadReceiptDialog")` to a `DialogFragment`. Separately, the back-press test on the rewards page and two of the receipt-form tests each take a deadline of `System.currentTimeMillis() + 1500` and loop `shadowOf(Looper.getMainLooper()).idle()` until it passes. Nothing is wrong with what they test. The same sequence is just copied, and the intent ("open the receipt form", "let late answers arrive") is lost in the mechanics.

I want two small private static helpers next to `waitUntil` and the layout helper at the bottom of the class. `receiptForm(game)` does the four opening steps and returns the dialog. `settle(ms)` runs the idle loop for the given time. I take the duration as a parameter instead of fixing 1500 in the helper. Every current caller passes 1500, but the number belongs to each test's own timing assumption, and keeping it at the call site leaves that assumption visible. The comment "the merchants arrive after the form is gone" stays at its call site, because it explains why that particular test waits.

I also thought about folding the settle loop into `waitUntil` with an always-false condition, or reusing that helper. But `waitUntil` means "until something holds", and it probably fails or gives up on timeout. These tests do the opposite: they deliberately run for a fixed time and then check that the activity survived. A separate, plainly named helper keeps those two meanings apart.

One receipt test, the one that closes the form before the merchants arrive, still fetches the dialog by tag directly. I leave its body alone, because its opening steps are not the same sequence, or at least I have not confirmed they are. If they turn out to match, it can use `receiptForm` too, but that is not needed here. The `takePhoto` test keeps its own looper idle after tapping `imageReceipt`. That is a single idle, not a timed wait, so it stays as it is.

The behaviour has to be the same, so the order of calls inside the helpers must match the old inline code exactly. The looper idle has to come after the click and before the lookup, or the dialog may not have been committed yet and the lookup returns null. `settle` keeps using wall-clock time with repeated idles, because the backend answers on other threads. Advancing Robolectric's clock alone would not let those answers post.

No new test is needed, since this is a refactor of the tests themselves. The check is that the whole class still passes with the same assertions. The tests must still find `CnyRewardsFragment` or `RedeemFragment` after settling, the pineapple count must still be 15, and the merchant spinner must still fill to two entries. The `Looper` and `shadowOf` imports are still used by the helpers and the remaining idles, so no imports go away.